On the recharge screen, a server response that cannot be parsed leaves the loading dialog spinning forever and tells the user nothing. This should behave like a failed request instead: the spinner goes away and a network-error message appears, so the user can retry rather than staying stuck.

In RechargeActivity, each network callback parses the response inside a try block. When the request is reported as failed, the else branch calls dismissLoadingDialog(). When the body fails to parse, the catch block (Exception in the first callback, JSONException in the other two) only calls printStackTrace(). The loading dialog therefore stays up and the user gets no feedback. The fix is to make each catch block do what the failure path does: call dismissLoadingDialog() and show ToastUtil.showToast(getString(R.string.net_error)). The third callback has no failure branch visible near its catch, so the catch is the only place to handle it there.

I am reusing the existing net_error string so it matches the other failures, and I am not adding a separate parse-error message. RidingPriceActivity has the same gap, so I am giving it the same treatment. Other activities probably need a look too. A test should feed each callback malformed JSON and check that the dialog is dismissed and the toast is shown.